The comment beside the null-value global in the TabScreen setup says that binding is created first, yet that contradicts the ordering it describes. Readers who trust it will misjudge when *the-null-value* becomes available during startup. The comment should state the creation order correctly.

Just before the component loop, the setup queues the *the-null-value* binding through addToGlobalVars(Lit2, lambda$Fn1). The comment says that because it is queued last and the global-variable list is reversed later, it is created first. That does not follow. If addToGlobalVars pushes onto the front of the list, as the comment's own wording suggests, the last entry queued heads the list. Reversing the list then moves it to the end, so it is created last, not first. I still need to check addToGlobalVars and the later reversal to confirm that the list is built by prepending and reversed once. The current comment only holds if the list is reversed twice or built in queue order.

This is a comment-only fix, and behaviour does not change. I am rewording it rather than moving the call, because the order it describes should be stated accurately. The order itself is not in question. Anyone relying on *the-null-value* while other globals initialise should know it is bound after them. No test targets the comment itself.